The notification adapter that builds the lockscreen notification rows is hard to read. Its local names say nothing about their contents or mislead. The constructor takes its context as `mContext`, which reads like a field. The notification title sits in `charSeqAppName`, even though it only sometimes holds the app name. The body text is `charSequence`, and the small and large icons are `icon` and `icon2`. One action click handler also reads a bundle it never uses. I want this cleaned up so the binding logic reads plainly, with exactly the same behaviour on screen.

In the bind method, the adapter reads `EXTRA_TITLE` from the notification extras into `charSeqAppName`. If that is null or empty, it replaces it with the installed app's label, or "(unknown)" when the package lookup fails. It then reads `EXTRA_TEXT` into `charSequence`, which falls back to the title when empty. The small icon goes into `icon` and the large icon into `icon2`. Later it branches on whether `icon2` is null: the app icon is loaded as a bitmap only when there is no large icon, and the notification's own large icon takes priority when present. The constructor takes `mContext` and assigns it to `this.context`.

None of this is broken. The problem is that the names work against the reader. `charSeqAppName` holds the notification title in the common case and the app label only as a fallback, so the name gets the normal path wrong. `charSequence` tells me the type, not the role. `icon` and `icon2` hide the one distinction that matters in the icon-priority branch, which is small versus large. `mContext` as a parameter looks like a member field, and it sits right next to an assignment to the real field `this.context`. In the action button's `onClick`, `localExtras` is assigned from `statusNotif.extras` and never read.

I'm doing a rename and nothing more. The names will be `context`, `title`, `text`, `smallIcon` and `largeIcon`, and the dead local goes. I'm deliberately not restructuring the title fallback, even though the sibling adapter in the project uses a final `title` with a separate extra variable. Here the title variable is reassigned in place, and a plain rename keeps the control flow identical and easy to check. I'm also leaving the redundant `title != null` guard alone, since it can no longer be null after the fallback, and the duplicated `setImageIcon` call in the else branch. Changing either could look like a behaviour change in what is meant to be a naming pass.

One edge case needs care. Renaming the parameter to `context` shadows the field of the same name inside the constructor. `this.context = context` still assigns correctly. The inflater lookup then calls `getSystemService` on the parameter, which is the same object the old code used. The lambda-free anonymous click listener reads `action` and `remoteInputs`, not the removed local, so dropping `localExtras` changes nothing it depends on. I'll still check the rest of `onClick` for any reference to it before deleting it. Every later use of the old names has to move together: both large-icon null checks, the title guard and the title and subtitle setters, the private-mode branch, and all three `setImageIcon` calls.

The same tidy-up is worth doing in the related files so the codebase stays consistent. The other adapter has an underscore-prefixed inflater and a `title_` extra, and a click handler there also has an unused extras local. The listener service has an unused text local and a needless cast through `Object` on `msg.what`. The view class and the service also have small redundant temporaries. Those are separate edits, and each needs its own compile check.

For tests, the behaviour to pin down is the one the names describe. An empty `EXTRA_TITLE` yields the app label, or "(unknown)" for a missing package. An empty `EXTRA_TEXT` shows the title as the subtitle, and private mode blanks only the subtitle. The large icon view shows the notification's large icon when one exists. Otherwise it shows the app-icon bitmap, or it is made invisible when no bitmap could be produced. A binding test over those cases before and after should show identical results.